The Profile tests are named after journey codes: J22 personal info, J23 photo, J24 help, J25 feedback, J26 privacy and terms, J27 status and availability. The code appears in the class comment, in the section dividers and as a prefix on every test method, such as j22_editPersonalInfo…. Someone reading a failing test name or the file has to look up what "J24" means, and the codes point to a numbering scheme the code never defines. The names and comments should say what each area covers in plain words. Test behaviour must stay exactly the same.

This test class opens the app as a seed user, goes to the Profile tab and exercises six areas. Right now the class Javadoc lists them by code (J22 through J27). Each area has a divider comment that holds only the code, and every @Test method starts with a prefix like j22_, j23_ and so on. The part after the prefix already describes the scenario well: editPersonalInfoPickNationalityInTheSpinnerAndSave, changeThePhotoAndRefuseAFileOverTheLimit, askForHelp. So the prefix adds nothing for a reader and depends on an external numbering that the code does not explain.

My fix is to drop the codes everywhere in this file. The Javadoc will list the areas in words: personal info, photo, help, feedback, privacy and terms, status and availability. Each divider will carry the area name, padded with dashes so the dividers keep roughly their current width. Each method loses its jNN_ prefix and keeps the rest of its name unchanged. One alternative is to keep the codes and add a legend that explains them. That still forces a lookup and keeps a scheme alive that nothing enforces, so the plain names are the better choice.

The same cleanup is happening in the sibling test classes. NotificationsTest drops J19 to J21 and CustomerBookingsTest drops J14 to J18, including the mentions of J12 in its comments. That keeps the suite consistent, and I should finish the sweep across the test tree. A search for "j2", "j1" and "J1"/"J2" in the tests will find any remaining references, such as run configurations, documentation or filters that select tests by name prefix. Anything that runs tests by pattern, for example a CI filter matching j22_*, probably still needs a look so that it keeps selecting the intended tests.

I also need to check for name collisions. Once the prefixes are gone, two methods in the same class must not end up with the same name. In this file the stripped names are all distinct: the two personal info tests, one photo test, two help, two feedback, one privacy and two status tests. JUnit finds tests by the @Test annotation, not by name, so nothing is lost in discovery. Removing the prefix also leaves names starting with a lowercase letter, which still reads as ordinary Java.

Nothing in the test bodies changes. The calls to openProfile, the taps, the assertions on R.string.nationality_req and the store checks all stay exactly as they are. This is purely a rename, so behaviour cannot shift. The helper methods below the photo section, such as the one that reads the Glide tag, keep their names because they never carried a code.

For verification I don't need a new test. The existing suite should compile and report the same number of tests, all passing, just under the new names. I'll compare the test counts per class before and after to confirm that no method was dropped or lost its @Test annotation during editing. I'll also check that surefire or Gradle reports list the clearer names, since readable failure output is the whole point of this work.